The live-broadcast code in Main hands its work to helper classes named only by number: Main$24, Main$59, Main$96, Main$97, Main$98, Main$99, Main$102, Main$103, Main$29, Main$32, Main$33, plus nested ones such as Main$24$1 and Main$97$2. Reading onDestroy or the live bar setup tells nobody what actually runs, and a comment elsewhere says a flag "is set by Main$103", which means nothing on its own. These classes should get descriptive names that say what each one does. Behaviour must stay exactly as it is.

Main wires up live streaming through a set of small package-private classes named by position. liveHandler is a Main$59, and that Handler's doc says it polls the live list and plays out pending messages while the activity is active and in the foreground. The camera view's live connection listener is a Main$24. The overlay touch, live bar clicks and platform clicks go to Main$96, Main$97 and Main$98. The choice panel listener is a Main$99. Then there are the runnables posted on destroy, on live ready, after an error dialog and for a snapshot (Main$32, Main$102, Main$33, Main$103), and Main$29 is the stop listener used when switching platforms mid-stream. Each one only holds a reference back to Main, or to its outer helper, plus a little state. The problem is purely readability: the names carry no meaning, so every call site forces me to open another file.

I will rename each class after its role. Main$59 becomes LivePollHandler. Main$24 becomes LiveStreamConnectionListener. Main$96 becomes LiveOverlayTouchListener and Main$97 becomes LiveBarClickListener. Main$98 becomes LivePlatformClickListener and Main$99 becomes LiveMenuChoiceListener. Main$102 becomes LiveStreamStartTask and Main$103 becomes SnapshotCaptureTask. Main$32 becomes LiveCleanupTask, Main$33 becomes LiveErrorStopTask, and Main$29 becomes PlatformSwitchStopListener. The nested ones follow their owners. Main$24$1 becomes LiveStartListener and Main$24$2 becomes LiveReconnectListener. Main$97$1, $2 and $3 become LiveStopListener, LivePublishListener and LiveDeleteListener. I am choosing names from what each class does, not from where it is used, so a reader of onDestroy sees "post a cleanup task" straight away.

I considered turning them into real inner classes or lambdas inside Main. That would be a larger move: field access patterns change, and some of these classes carry state, such as the connecting guard in the connection listener and the code field in the platform-switch listener. Top-level classes in the same package that keep their constructors and fields unchanged are the smallest change that fixes the naming, and they keep each file's history easy to follow.

The risk is entirely in references. Every constructor call in Main needs updating, and so do the owner types inside the nested listeners. LiveStartListener must now take a LiveStreamConnectionListener, and the three bar listeners take a LiveBarClickListener. The comment in CameraCaptureListener that mentions Main$103 should say SnapshotCaptureTask. I still need to search the project for any other textual references. Those could be further comments, reflection, or ProGuard/R8 keep rules naming these classes. Any leftover would either fail to compile or, in keep rules or reflection, fail silently. The static helpers like access$5900 keep their names. I am leaving them because renaming them reaches further.

On edge cases, behaviour must be identical. The connecting flag still starts false and still gates reconnect so only one attempt runs at a time. The liveAction.isStreaming branch still passes the platform into the stop listener. The error dialog still posts the stop task only when liveAction is non-null. Bodies do not change, only type names.

A test mostly needs the build to pass. Beyond that, a quick smoke run of the live flow would pin things down: start a broadcast, drop the connection to trigger reconnect, use stop, publish and delete from the bar, switch platform while streaming, take a snapshot and close the activity. The check is that each path reaches the same handler as before. A unit test worth keeping would assert that repeated onConnecting calls on LiveStreamConnectionListener trigger reconnect only once while one is pending.